The dependency factories, AppFactory among them, are built on interfaces with unclear names (b.a.b_2 with a b() method, and c.a.a_2 for injected providers). They should use the standard Dagger factory and javax.inject provider contracts so they read clearly and work with ordinary Dagger wiring.

AppFactory currently implements b.a.b_2<App>. Its overridden b() delegates to provideApp(), and the static create(ApplicationModule) is typed to return b.a.b_2<App>. This one-letter interface tells a reader nothing. The same pattern runs through the sibling factories, and those with dependencies hold c.a.a_2 providers and resolve them with b(). I want AppFactory to implement dagger.internal.Factory<App>, with the accessor renamed to get() and create's return type changed to match. I leave provideApp() and its behaviour untouched.

This cannot land alone. ResourcesFactory and BasicHttpClientFactory take an App provider and call it. If AppFactory only exposes get() while they still expect c.a.a_2 and call b(), the wiring breaks. So every factory moves at once: javax.inject.Provider for dependencies, get() at every call site. Dagger's Factory is probably a subtype of Provider, so one factory can be handed straight to another. Component code that still calls b() also needs a look. A test should check that AppFactory.create(module).get() returns the App given to the module, and that ResourcesFactory resolves its App through get().